The listener that runs when audio playback is prepared still uses the old get/set accessor style on the prompt and question audio handlers. It also updates the edit-prompt fragment's state through an unclear `i` call on `recordingState`. Those handlers and the fragment's state now work differently, so this listener is out of step. It needs to match them so progress timers still start and the edit prompt still ends up in the PAUSE state.

Today `onPrepared` branches three ways. For the prompt and the question, it builds an `AudioProgressTimer` over the player, passes mode 0 or 1, stores it with `setCountDownTimer`, and then starts it through `getCountDownTimer()`. In those two branches it does not start the player. For the edit prompt, it starts `fragment.playbackTimer` and the `MediaPlayer`, and only then sets the state with `recordingState.i(RecordingState.PAUSE)`. The handlers are probably now Kotlin classes with plain properties, since the other callers I'm touching (the holder and the progress timer) already read `mediaPlayer`, `audioPromptProgress` and `countDownTimer` directly. So I'll assign and read `countDownTimer` as a property on both handlers. I'll keep the null-safe `?.start()` rather than switching to a local val, so behaviour is unchanged.

For the fragment, I'll write `RecordingState.PAUSE` into its playback state holder through `value`. I still need to check what type that holder is and whether writing it off the main thread matters here. The order stays the same: timer first, then player, then state. Each branch's mode and start behaviour stays untouched. A test should check three things. After prepare in mode 0 or 1, the matching handler holds a started timer. In the edit branch, the state reads PAUSE once playback has begun.